Error dialogs across the app's fragments are shown through a jumble of overlapping factory calls: showMessageDialog, showErrorDialog, showResultDialog, showTargetDialog and others. Similar situations look different, and it is hard to tell which call to use. We want each kind of error dialog to come from one clearly named entry point, so the same situation always produces the same dialog.

Here the relogin prompt from the JavaScript gotoLogin callback and the MbaasAuthException case both go through showMessageDialog with request code 200, targeting LotCampaignTopFragment.this with cancelable set to false. Other API errors go through showErrorDialog with code 201 and the activity's support fragment manager. Other fragments reach the same kind of targeted, non-cancelable error through differently named methods. That is why the dialogs are inconsistent.

I'm moving the targeted, result-returning error cases to showErrorWithTitle, keeping the request codes and the target so the existing handling of result 200 still fires. The activity-targeted generic error becomes showDefaultDialog with the same arguments. Call sites elsewhere move the same way, and barcode and animation methods in the coupon screens are renamed too. CommonDialogFactory needs the new entry points, and any remaining callers of the old names still need a look. A test should confirm that code 200 still reaches this fragment's result handling and that the code-200 dialogs cannot be cancelled.